When the program starts after an earlier session's display stopped responding, it asks whether to send a crash report. Choosing OK fails, because the crash log is already gone by then. Choosing OK should report the logged thread stacks from that earlier session.

Today, when the crash log exists, the detector submits a dialog task and then deletes the file right after submission, not after the user answers. The comment says so. The CrashReport is built only inside the OK branch, with new CrashReport(crashLogPath). Its constructor reads the file with Files.readString and wraps an IOException in UncheckedIOException. So by the time the user clicks OK the file is gone and the report cannot be made. I will build the CrashReport before submitting the dialog, so the text is captured while the file still exists, and the OK branch then submits that instance. I prefer this to moving the delete into the dialog: a cancel, or a dialog that never runs, would then leave a stale log that comes back on every start.

The anonymous dialog should also extend bratenia.utils.commands.Command, the same base CrashReport uses, in place of Task. I still need to check that the file's imports fit. One edge case is that a failed read now throws at detector start instead of on OK. The Files.exists check just before it probably makes that rare. A test should write a log, start a fresh detector, and assert that the file is deleted at once. It should then press the OK button and assert that the submitted CrashReport's getText() equals the original log content.